The evaluator's command handling in MultiRoleHolder is hard to read. Nearly every arithmetic, bitwise and error branch first builds a throwaway local, often a boxed Double, a message string or an intermediate text, and only then uses it. The SUBTRACT branch also guards against a null that cannot occur. I'd like these branches tidied so each one reads as a single direct expression, with no dead checks and no needless boxing. Behaviour must stay exactly the same: results, evaluation order, exception types and message texts. Later work on the evaluator is easier when the intent of each branch is obvious.

Each command branch in the big dispatch follows the same pattern. It checks the argument count, evaluates operands through scope.evaluate, stores the computed value in a local (usually a boxed Double named value, quotient, sum or length), and then wraps that local in a NumberValue, BooleanValue or StringValue. The error paths do the same thing. They format a String message into a local and then throw IllegalArgumentException or IllegalStateException with it. None of these locals is used twice, so they only add noise. The constructor also copies DefaultAvailability.INSTANCE into a local before assigning it to second.

The one spot with actual dead logic is SUBTRACT. It computes negated as the unary minus of an asNumber() result, which can never be null, and then checks it against null to fall back to Double.NaN. That check can never fire. I'll drop it and compute left.asNumber() + negated. I'm keeping negated as its own statement so that args[1] is still evaluated and negated before left.asNumber() is called, which matches the current order. ADD and SUBTRACT currently write their sums as right-plus-left. I'll write them left-plus-right. IEEE addition is commutative, so the numeric result is unchanged.

For string concatenation in ADD, the current code runs String.valueOf(leftText).concat(String.valueOf(rightText)). The plain + operator also renders a null operand as "null", so the output is identical. The same holds for the MessengerIpcClient log line, where String.valueOf(interfaceDescriptor) with concat becomes an ordinary +. In registerHandler, Integer.valueOf(code).toString() becomes Integer.toString(code). That is the same text without allocating a box.

I considered extracting a helper for the repeated "evaluate arg, asNumber, toInt32" pattern in the bitwise cases. That would also shorten things, but it would move logic out of the branches and make evaluation order harder to check at a glance. I'm keeping the change to inlining only. The main thing to watch is that every inlined expression keeps its operand evaluation order. In AND, OR, XOR and MULTIPLY, the left operand is already bound to a local before the second argument is evaluated, so I'm leaving those locals in place. The shift cases still mask the count with 0x1f through toUint32, and unsigned right shift still starts from toUint32 of the left operand.

All exception types and message format strings stay character-for-character the same. That includes "Command not found: %s", "Can't set property %s of %s" and the CONST and CREATE_OBJECT even-argument messages, so callers that match on messages see no difference. As far as I can tell nothing outside this class depends on these locals, and nothing else needs to change.

Tests should pin down the results that this kind of inlining could quietly break. SUBTRACT with NaN or infinite operands should match plain double subtraction. ADD with a StringValue or PropertyHolder on either side should still concatenate, in left-then-right order. Shift-by-33 should still act as shift-by-1, and unsigned right shift of a negative number should still give the uint32 result. The string "length" property and single-character indexing should still work. A few error paths should keep their exact messages, such as ASSIGN to an undeclared name and an odd-length CONST. A registerHandler test should confirm that the key is the decimal code string.